Failures that occur while loading a user's bookmark details are currently routed through an internal crash-reporting wrapper. We want these errors to reach Firebase Crashlytics directly, so bookmark-loading failures show up alongside the rest of the app's crash data.

In CheckUserBookmarkInfoCoroutine, each pair of async results is checked. When the first result is a success, the bookmark is built via toBookmarkDetail and toBookmark. Otherwise, exceptionOrNull is called on the first result, and any non-null error goes to CrashReporter.getInstance().recordException. The goal is to report to Crashlytics directly. Since FirebaseCrashlytics.getInstance() offers the same recordException(Throwable) call, this is a one-for-one swap of the import and the call. The control flow stays as it is: a null exception is still skipped by the safe call, and nothing else in the success or failure path changes.

I should search the project for other uses of crash.CrashReporter and convert them in the same way. Only after that can I decide whether the wrapper can be removed. I also need to check that the Crashlytics dependency and its plugin setup are in place for this module. A test should confirm that a failed first result records the exception exactly once and that a successful result records nothing. That probably means the Crashlytics instance has to be mockable.